When a download is rejected because of an unacceptable content-type, the HTTP connection is left open. Cancellation state that is shared between the service and its progress listener may also not be seen across threads. Downloads should release connections and stop reliably when cancelled.

In FileDownloader, when HttpFetcher.hasUnacceptableContentType reports a rejected type, the code throws a FileNotFoundException. That ends in an ERROR broadcast and a null result. Nothing closes the connection on this path, so the socket stays open until it is garbage-collected. The simplest fix is to call connection.disconnect() just before the throw. I could move the disconnect into a finally block around the whole fetch instead. But HttpFetcher.download may already close the connection itself, which still needs a look, and a narrow disconnect on the early exit changes the least.

The service's listener field and ProgressListener.cancelled are plain fields. They are probably written from one thread, for example a cancel request, and read on the worker thread inside the transfer callbacks. Without volatile, the worker may never see a cancel. I'll mark both volatile, to match the neighbouring fields fromUri, timestamp and cancelled. A test should check that a rejected content-type still yields ERROR and a null result, and that the connection is disconnected.